The layout binding for the name-and-URL list item uses short names that are unclear: a component type called f, and methods called s, p, k, n, t and w. These do not match the public API of the androidx data binding library, so the class cannot sit on the standard library as a proper ViewDataBinding subclass. It also lacks the variable-setting method every binding must supply. The binding should follow the library's real API names and provide that method, so it builds against the library and behaves like every other binding.

Today the constructor maps the root plus three ids into a four-slot array through ViewDataBinding.s. It hands the menu, name and URL views to the superclass, clears the root tag and tags the view with itself. Then it calls p(), which sets mDirtyFlags to 1 and calls w(). k() resets the flags to 0, n() reports whether they are nonzero, and t() always returns false because no fields are declared. The logic is fine. The problem is that the names are not the library's. Against the real ViewDataBinding these methods override nothing, and the abstract variable setter is missing entirely.

I plan to rename in place rather than add forwarding methods beside the short ones. Two names per method would leave it unclear which one the framework actually calls. The component type becomes androidx.databinding.DataBindingComponent, s becomes mapBindings, p becomes invalidateAll, w becomes requestRebind, k becomes executeBindings, n becomes hasPendingBindings, and t becomes onFieldChange. Every body stays exactly as it is. The one addition is setVariable. The layout declares no variables, so it returns true for any id and drops the value. The initial -1 in mDirtyFlags is still overwritten by the invalidate call in the constructor, as before. The same rename applies to the sibling bindings: episode list, spinner list, link edit, upcoming movie and probably others. Their flag values, such as 2 in the list bindings, stay as they are. Any callers still using the old short names need a look.

A test should inflate the item layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id.